The front advertisement pops up over the home screen on every launch, even after the user has chosen not to see that advertisement again. It should be skipped when the server's first ad is the one the user dismissed that way. A newer or different ad should still appear. Repeated unwanted popups annoy users.

Right now showFrontAdvertisement in MainActivity fetches the front advertisement list and shows an AdvertisementDialog for the first entry whenever the list is non-null and non-empty. Nothing checks whether the user already asked not to see it again. As I understand it, AdvertisementDialog stores the id of the ad the user opted out of under the "STRING_ADVERTISEMENT_ID" key through AppPreferences. I still need to confirm that key and that getString2 is the right getter. Given that, the fix is to compare ads.get(0).id with the stored value before showing the dialog.

I will compare per id rather than keep a plain "never show" flag. That way a different ad from the server still appears. I call equals on the ad's id and pass the stored value, which defaults to null, so having no stored value is handled. A null ad id would throw, though, and I should check whether the server can send one. A test should pin down three cases: a matching stored id suppresses the dialog, a different id shows it, and no stored id shows it.